The inflate method of ItemWatchReportBinding takes a boolean called z, and its doc comment refers to "z". The name says nothing about what the flag controls. Callers and readers should see from the signature and docs that the flag decides whether the inflated view is added to viewGroup.

Today ItemWatchReportBinding.inflate calls layoutInflater.inflate with attachToRoot set to false, so bind always receives the item's own root. It then calls viewGroup.addView only when z is true, and the Javadoc describes that condition in terms of z. The behaviour is fine. The problem is that "z" is opaque in both the parameter list and the comment. I'm renaming it attachToParent because it names what the flag does, and it keeps it distinct from the inflater's own attachToRoot argument, which stays false. The same rename is being applied across the sibling binding classes, so the naming stays consistent.

This is a pure rename, and a Java parameter name is not part of the call contract, so no caller needs to change. Two things must stay the same: the detached inflation, and the rule that a null viewGroup with the flag true throws at addView. The doc comment must use the new name. I'd only check that the file compiles and that any inflate tests still pass.